The sentence-match block game still builds against an older set of audio and click-listener types, while the other course games are moving to the shared engine audio and input API. With two APIs side by side, the games don't agree on how a voice is played, how completion is reported or how a tap is handled. Please move this game onto the shared API so it compiles with the rest of the course code. Its behaviour must not change: the intro voice, the sentence-then-meaning playback, the mic animation and when the blocks become touchable.

Today this world imports its click adapter and its sound types from com.game.engine: EntityAdapter, Sound, SoundListener, SoundSequence and Voice. The intro voice is stored in a Voice field. Its SoundListener's onComplete(Sound) starts the first sentence, and that sentence's completion is what makes the blocks touchable. The mic is registered with an EntityAdapter whose onClick replays the sentence at questionIndex. playMicAnimation builds a SoundSequence of getVoice(musicKey) followed by getVoice(musicKey + "_meaning") and returns the mic to idle in its completion listener. Later, a second SoundSequence plays the current item's voice after a 0.5 second runDelayed.

The other games are being ported to one surface under engine.base.core: input.click.EntityListener for clicks, and audio.AudioClip, AudioCallback, AudioSequence and AudioEvent for sound. Until this world follows, it depends on types the rest of the course no longer uses. The fix is a straight type swap. Voice becomes AudioClip, SoundSequence becomes AudioSequence, SoundListener becomes AudioCallback with onComplete(AudioEvent), and EntityAdapter becomes EntityListener. I don't want to add a wrapper or adapter that keeps the old names alive. The sibling worlds already show the target shape, and a shim would only put off the same edit.

Some details need care rather than blind renaming. In the sibling files the click method is normalised to onClick, and this world already overrides onClick, so that method keeps its name. This world calls setCompletionListener on its sequences, while some sibling files call setListener on AudioSequence. I still need to check that AudioSequence exposes setCompletionListener before I keep that call. The single clip uses setListener, which matches the siblings. loadVoice and getVoice now have to hand back something that fits AudioClip and the AudioSequence constructor. I expect that is handled on the base world, but it needs a look. The Juice import from com.game.engine.effect stays where it is, and whether that package survives the port also needs checking.

I'm leaving the timing and ordering exactly as they are: play() is still called before the listener is attached, the 0.5 second delay before the sequence plays is unchanged, and the mic still goes from touchable false to true only when the animation's completion fires. Nothing in the callback bodies changes. The parameter is only retyped from Sound to AudioEvent, and the bodies never read it.

A test should pin down that the intro's completion triggers the first sentence, and that the blocks become touchable only after that sentence completes. It should check that playMicAnimation plays the key and then its "_meaning" variant in order, and that the completion callback fires once, after both clips. A click on the mic while it is untouchable should do nothing. After playback it should replay the sentence at the current questionIndex.